Self-loops on a node in a lower layer that reach upward are not given enough room. The layer above sits too close, so the loop bends crowd or overlap it. The layers should be spaced far enough apart that those loops clear the upper layer.

Today `layerGap` in `MedianPlacement` takes the larger of `layerDistance` and whatever `measureRoute` reports for each pair of upper and lower nodes that both have node data. Three things undercut that. First, `NodeBase.getBorder` returns `borders[side]` directly. `ConstraintEvaluator` counts sides from the right (0 right, 1 bottom, 2 left, 3 top), but `boundsAt` counts from the top, so the wrong border is probably being read. I will turn the index by one and fix the `NodeData` doc to match. Second, the x positions are only computed in the `x` array, not set on the nodes, before the gaps are measured. I will set each node's center x, shifted by `left`, with y 0 first, so the measurement sees real positions. Third, the measured room is used bare, so loops end up flush against the upper node. I will add `edgeDistance` when the room is positive and ignore it otherwise.

For the test I want two nodes joined by an edge, plus two self-loops on the lower node. I disable the edge stage and set the minimum layer distance to 5, so that only the measured room can push the layers apart. Every bend of both loops must then lie more than 30 below the y of the upper node.